Several user screens (wallet, notifications, customer support, match results) each build the same white list card, with a bold title over a muted line, by hand. The repeated code is drifting and hard to keep consistent. I want one shared card so these lists look alike and change together.

In WalletActivity, row builds a vertical LinearLayout by hand. It sets 12dp padding, a white StatusUi.box background with StatusUi.LINE, a 15sp bold INK title and a 13sp MUTED line, plus an 8dp bottom margin. NotificationsActivity, CustomerSupportActivity and MatchResultActivity repeat the same steps. I'll put this in one static helper on Page that takes a Context and Object title and body and turns null into an empty string. That way callers can pass raw snapshot values. A style or XML layout would also work, but everything here is built in code through StatusUi, so a Page factory fits better.

Wallet still has to keep its "Coins" fallback for a null title. Callers that add views or click listeners can do that on the returned card. MatchResultActivity used a top margin where the others used a bottom one, so its spacing will shift a little. A test should check the title and body text, the null handling, the padding and the bottom margin.